Java code needs to start SaveImageSuspend as a coroutine body, the same way as the other editor jobs. Today the class offers only a suspend run() method, so Java callers cannot hand it to a coroutine launcher or build it with the continuation argument they pass.

SaveImageSuspend holds the item, the view model, the tooltip flag and an optional onSaved callback, and exposes only suspend fun run(). In run(), an empty sourceImagePath returns early without downloading or updating, and onSaved is not called. The Java launch sites probably expect a suspend (CoroutineScope) -> Unit and construct the object with a trailing continuation. Neither fits the current class.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that takes a nullable continuation and drops it. This follows the pattern already applied to ViewModelStateCollector, TransformImageSuspend and PlayerReleaseSuspend. I will not change the logic of run() at all, including the early return on an empty path. The Java call sites still need a check that they pass arguments in this order. A test should pin down that invoking the object behaves exactly like run(). One case is that onSaved is skipped for an empty source path. Another is that a null continuation is accepted.